The banner ad host is hard to maintain because it is written against types and members whose names say nothing: request, size and view objects with cryptic class names, single-letter lifecycle callbacks, and a styleable reference outside the app's own resources. Nobody can tell at a glance what it pauses, resumes or destroys, or which size it asks for. Please express it through the public Google Mobile Ads and AndroidX Lifecycle APIs and the app's own resources, keeping its current behaviour: hidden until shown, auto-load attribute, adaptive size rules, lifecycle handling and logging. The MREC, native and app-open hosts need the same treatment.

Today this FrameLayout builds its request as an e_2 wrapping a RequestBuilder(19), holds an h_2 as its ad view, reads the auto-load flag from Styleable.ad, and observes a v_2 pulled from a field called v on ComponentActivity. Its observer overrides b, d and a, and calls a(), c() and d() on a j_2. The surrounding comments only partly explain these: b looks like destroy, d like pause, a like resume. The sizing code starts from f_2.i, falls back to f_2.l when the screen height is unknown, sets adSize.d = true, and then loads through bannerView.b(...). What any of this means is unclear from the names, and that is the whole problem.

The need is readability and a stable surface. Each of these maps cleanly onto a documented API: AdRequest.Builder().build() for the request, AdView for the view, AdSize for sizes, Lifecycle.addObserver with DefaultLifecycleObserver's onDestroy, onPause and onResume, and destroy(), pause(), resume() and loadAd() on the view. ComponentActivity exposes getLifecycle(), so the field read becomes that getter. The styleable becomes R.styleable.ad from the app's own R. I want a straight mapping, not a redesign. Rewriting the banner around a newer SDK helper for anchored adaptive sizes is tempting, but then the 15% cap, the 90 dp ceiling and the 50 dp floor, which the comments document carefully, would silently change. I keep the arithmetic and only swap the size type, so the result is new AdSize(widthDp, max(min(bannerHeight, maxHeight), 50)).

A few pieces need judgement. The local adsFlag taken from is.b is never used after assignment, so I drop it. The adSize.d = true assignment has no public counterpart on AdSize. I take it to be an internal marker and remove it, but I should confirm the loaded banner still sizes the same on device. The fallback f_2.l I read as AdSize.INVALID, and f_2.i as AdSize.BANNER. The int field named flags reads like a retry counter in the listener code, so I rename it retryCount. AdEventListener and AdCallbackHandler probably touch it and still need a look. EventLog.record becomes EventLog.log, since that class's logging methods are being renamed in step across the other ad hosts.

Edge cases stay exactly as they are. Only a context that is itself a ComponentActivity gets an observer, so a wrapped context still leaves the banner without lifecycle callbacks. The MREC host keeps delegating that lookup to ContextExtensions, and I do not unify the two here. In onResume, ads are re-checked. While allowed, the view is resumed. Once disallowed, the view is destroyed, all children are removed, adView is nulled and the banner is hidden, so later callbacks are no-ops. The view still starts GONE via setVisibility(8), and the construction path still does nothing when AdManager.canShowAds() is false.

The same renames have to land in AuthMrecView, AuthSmallNativeView and AppOpenAdManager. The last one now extends AppOpenAd.AppOpenAdLoadCallback, implements DefaultLifecycleObserver, and uses Kotlin's Intrinsics for null checks. The ad listeners that receive this view and its ad view must accept AdView. Callers of the renamed counter field need updating too.

A test should pin the size computation: a 300 dp screen height gives a 50 dp banner despite the 45 dp cap, and a 411 x 914 dp screen gives 411 x 64. It should also check that an unknown height yields AdSize.INVALID. For the lifecycle, it should drive a ComponentActivity through pause, resume and destroy and check that the AdView receives pause(), resume() and destroy(). It should also check that a resume after ads become disallowed removes the child, nulls adView and leaves the banner hidden.